The test helpers that save a page to a PNG under target each carry their own copy of the same bitmap-drawing code. The account steps write to target/<name>.png, while the quote and trade helpers write into target/quotes and target/trade. I want all of them to draw through one shared routine so every screenshot is made the same way. That shared routine must also work when the name points into a subfolder.

Today AppUserSteps.draw takes the activity's decor view, makes an ARGB_8888 bitmap clamped to at least 1×1, draws the view into it, creates target, and writes the PNG. QuoteSteps and TradeTestSupport repeat that logic for target/quotes and target/trade and return the File. Screens.draw in hsmain already contains nearly the same code, so I'll have AppUserSteps.draw call Screens.draw(page, name). The other two helpers will call Screens with "quotes/" or "trade/" prefixed to the name. Screens probably does some preparation before drawing, and with this change every caller gets that too. For AppUserSteps the output path stays target/<name>.png.

The obstacle is that Screens only runs mkdirs on "target" itself. A name like "trade/x" would then fail to open, because target/trade may not exist. So Screens should build the File first and create its parent directory. I could instead keep the per-helper copies and only fix their paths, but that keeps three drifting versions. Dropping the File return from the quote and trade helpers means any caller that uses the returned file still needs a look. A test should pin down that a nested name produces the PNG in its subfolder and that a plain name still lands directly in target.